The settings screens build their layouts in code, and their layout parameters use bare numbers such as -1 and -2 for the width and height. In the password screen and its neighbours, a reader has to remember which sentinel means fill-parent and which means wrap-content, and can easily mistake them for pixel sizes. The wanted outcome is that every such width and height says what it means through the framework's named sizing constants, with no change to how any screen looks or behaves. This makes the layout code readable and safer to edit.

In the password screen, the layout-building code passes literal sentinels straight into the LayoutParams constructors. The main layout, the scroll view, the form layout, the keypad layout and the labels get pairs like (-1, -2) or (-2, -2). The four digit views each get (-2, -2). The bottom label mixes a real pixel width, Launcher.instance.screenWidth, with -2 as its height. Nothing here is broken at runtime. -1 is the framework value for MATCH_PARENT and -2 is the value for WRAP_CONTENT, so the screen lays out correctly. The trouble is for the reader: a negative literal next to a pixel width looks like a size, and a mix-up between the two sentinels would be hard to spot.

My plan is to replace each sentinel with the named constant from the LayoutParams class that matches the constructor being called. A RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and a LinearLayout.LayoutParams gets the LinearLayout ones. These all inherit from ViewGroup.LayoutParams, so the values are the same. Qualifying through the class being built keeps each line self-consistent and avoids an extra import. I could have added a static import or used ViewGroup.LayoutParams everywhere. However, repeating the class already named in each call reads naturally, and it matches what I'm doing in the sibling files: IconSettingsPage, DialogListener and FontSizePage. One file uses ViewGroup.LayoutParams directly, and there the ViewGroup constant is the natural fit.

I have to map each value exactly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, and the argument order stays width first, then height. The bottom label keeps screenWidth as its width and only its height becomes WRAP_CONTENT. Any computed pixel argument, such as a row height or a percentage of screen height in the other pages, stays as it is.

I'm deliberately leaving the other magic numbers in this file alone for this pass. addRule(13), setOrientation(1), setGravity(17) and setGravity(21) are also raw constants, and naming them would help too. But I'm scoping this change to sizing parameters only, so each replacement can be checked one-to-one. One other file in this group already writes LinearLayout.VERTICAL for orientation, so those names could come in a follow-up. The numeric sizes, the margins, spacing and padding, are untouched.

There are other places with the same pattern, including the rest of FontSizePage, such as the RadioGroup.LayoutParams, and further settings panels. These should get the same treatment so the codebase doesn't end up half-converted. For any subclass, such as RadioGroup.LayoutParams, I use its own inherited constants. I'll search for constructors of the form LayoutParams( followed by -1 or -2 to catch the remaining spots. I also need to make sure I don't touch legitimate negative values that aren't layout sizes.

A test doesn't add much for a change that preserves values. Still, there are useful things to pin down. Building the password screen should give views whose layoutParams.width and height equal the same integers as before. For example, the main layout's params should have a width of MATCH_PARENT and a height of WRAP_CONTENT, each digit view should be WRAP_CONTENT both ways, and the bottom label's width should equal screenWidth. A quick visual check of the password screen, the icon settings, the font size page and the change-password popup should confirm nothing moved.